The call activity no longer builds against the call UI code it depends on. The shared call UI components now expose the permission notice and the in-call content under different method names. The call-ended watcher, the call controller and the call content data also expect more specific argument types than the activity passes. As a result, the activity's call sites fail to resolve or type-check. The activity needs to compile and behave exactly as before: same permission screen, same call screen, same end-of-call toast. Only its calls should line up with the current signatures.

The activity builds a `CallController` in its creation path from the lifecycle scope, API, signaling client, WebRTC manager and a `settingsEntry`. Its composable body then remembers a `CallEndedToastAction` watcher built from the observed call state, two UI flags (`showSheet`, `showDialog`) and `infoState`. It assembles `CallContentData` with `infoState.getValue()` cast to `CallInfo`. Depending on state, it calls either `CallUiComponents.permissionScreen` or `CallUiComponents.callScreen`. Those two entry points are now called `drawPermissionSection` and `drawCallContent`. Their second parameter is typed as `CallScreenCallbacks`, which is what I already pass as `callScreenCallbacks`, so only the names are stale at those sites.

The other breaks are type mismatches rather than renames. The watcher's constructor wants its three state arguments as `ObservableState` and the info argument as `NoticeState`, but the locals here are typed more loosely. `CallController` wants its last argument as a `kotlin.jvm.functions.Function1`, and `settingsEntry` is not declared that way. The value held in `infoState` is probably a `CallError` now; `CallContentData` expects that, and `CallInfo` appears to be used only for that cast here. So I swap the import and the cast together.

I could instead widen the parameter types in the watcher, controller and data class to accept what the activity holds. That would spread the change into files whose signatures the rest of the project already relies on. I could also retype the locals at their declarations, but they come from remember/state helpers whose return types I don't control here. Casting at the call sites keeps the fix inside this file and matches how the activity already casts `getValue()` results. The cost is that a wrong assumption surfaces as a ClassCastException at runtime instead of a compile error. I'll check that the objects behind `observedState`, `showSheet`, `showDialog` and `infoState` really are those state types, and that `settingsEntry` really implements `Function1`.

Everything else stays as it is. The `flags >> 9 & 0xe` shift for the permission screen stays, since `peerName` is still the first parameter. The call screen still gets the two content slots built with `k37.D` and the literal 3464. The remember/invalidate logic around the watcher is unchanged. The comment above the permission call still says `permissionScreen`, so I'll update it to the new name while I'm there. I also need to check the other call sites of the renamed components and of the watcher constructor across the project. `CallScreenContent` and `CallEndedToastAction` are already being brought in line separately.

A test should pin down three things. When permission is denied, the permission notice renders with the peer name and the camera line shown only for video calls. Once the call has started and is not idle, the call content renders. When a call ends, the toast watcher still fires, with a pending notice taking precedence over the end reason. Beyond the activity compiling, launching it through both paths is what would expose a bad cast.